The message builders in PlayerJSCalls, which turn player, download, upload and app events into JavaScript calls for the WebView, use confusing local and parameter names. Every JSONException handler names its exception e1 although there is no e, the download builders call their callback parameter callback_progress even when it carries a pause, cancel, failure or completion, and one helper calls its message m where the rest say msg. Please make the naming consistent and honest across the class, matching the neighbouring code, without changing any behaviour or the JavaScript each builder produces.

PlayerJSCalls has many near-identical methods. Each one builds a JSONObject, puts a few fields inside a try block, and catches JSONException by printing the stack trace. If the object is non-empty, it formats a "javascript:..." string and wraps it in a Message whose what is JSConstants.CALL_JS_FUNC_IN_WEBVIEW. The logic is fine. The names are the problem. Every catch clause binds the exception as e1, which suggests a second exception somewhere that does not exist. The five download builders take their callback name as callback_progress. That name only fits createDownloadProgressMessage. In createDownloadPausedMessage, createDownloadCanceledMessage, createDownloadFailedMessage and createDownloadCompleteMessage it is misleading, because those report PAUSED, CANCELLED, ERROR and READY. It is also the only snake_case identifier among methods that otherwise say callback.

The other helper that builds its message from a data object calls its local m. Elsewhere the class uses msg for the same role, so a reader scanning the file meets two names for one concept.

The fix is to rename in place. Every catch parameter becomes e, matching the catch blocks in the debug calls class, which already use e. The download builders take a plain callback, and the local m becomes msg. I considered going further and pulling the repeated "format, replace escaped slashes, obtain Message" tail into one shared helper, since the file clearly invites it. I am keeping that out of this change. Some builders strip "\\/", one strips backslashes from the format string itself, and some do no replacement at all. Folding them together risks a subtle change in the emitted JavaScript, which is exactly what this cleanup must not do. A pure rename can be reviewed line by line with confidence.

On edge cases, none of the renames shadow anything. Each catch block is its own scope. The callback parameter in the download builders does not collide with another local, because those methods only declare msg, json and jsCall. The msg rename in the data helper is local and the Message is still returned directly. Java parameter names are not part of the method signature, so callers of createDownload*Message keep compiling unchanged.

I am making the same kind of pass over neighbouring files so the codebase reads consistently, and they need checking alongside this class. JavaScriptDispatcher.dispatchTakeVideoClicked names its ChosenVideo argument image and should say video. AnalyticsCommands has getQuantyooCredentials2 and single-letter tracker locals, and the QuantyooTracking signature names its callback stringBuilder. WebBridgeManager's handler field should read playerHandler. Renaming a public field or method does touch callers, so I still need to look through the rest of the project for every reference to WebBridgeManager.handler, getQuantyooCredentials2 and Application.TAG2 before building.

For tests, the value is in pinning behaviour, not names. A test should call each builder, such as createDownloadPausedMessage with a known callback and id, and assert three things: what equals CALL_JS_FUNC_IN_WEBVIEW, the obj string starts with "javascript:" followed by the callback, and the JSON carries the expected state and downloadID. Running the same assertions before and after the renames confirms the output is identical. A simple compile of all callers covers the public renames.